When the WiFi test cloud helper logs in with a different account's email and password, homes loaded for the earlier account are still held in memory. Tests then see stale homes. Switching accounts should start with no homes from the previous account, the same as a real log out.

The login helper in WiFiTestCloud writes the new username and password into App.instance's storedPreferences. It then calls AppContext.tokenProvider.invalidateToken() so the next request authenticates fresh. Nothing clears the home data that VirtualHomeDataSource already holds. A normal log out probably drops those homes, but this helper skips the log-out path. So after an account switch, tests read homes from the previous user. I'll call VirtualHomeDataSource.reset() right after invalidating the token, and add a comment saying why. It goes before the account is returned, so later fetches reload homes for the new credentials.

I'd rather use reset() than run a full log out, because that could touch state the test helper doesn't own. I still need to check that reset() exists and clears all cached homes without needing the main Looper. A test should log in as account A and load homes, then log in as account B and assert that only B's homes appear.